When a location-wizard beacon request goes to the server, the couponId and usercouponId fields always arrive empty, even when the app supplied real coupon ids. The member-location call should carry the actual coupon and user-coupon ids, so the server can link the beacon visit to the right coupon. All other fields should be sent as they are today.

Right now LocationWizardBeaconOperation.execute builds each name-value pair by reading the request with getString under its extra key. That works for uuid, major, locationId, memberId and requestType. The two coupon ids, though, are put into the request as ints, probably in AppCheckHelper.createLocationWizardRequest, which I should confirm. Calling getString on a key that holds an int gives back null, so couponId and usercouponId always go out null, and that fits what the server receives. The comment saying a missing key still gets added with a null value covers this up.

I'll read those two keys with getInt and turn the result into a string with String.valueOf. I won't change the sender to put strings, because other code may depend on the int form, and the operation only needs to match what its producer puts. One edge case: if a coupon key is truly absent, getInt probably returns 0, so the server would get "0" and not null. I'll narrow the header comment to say only string keys fall back to null, and add a short note pointing at where the ints are put. A test should build a request with int coupon ids, run the operation, and check that the sent parameters hold those numbers as decimal strings.